Stat reporting across the app calls the stats SDK through a cryptically named entry point, `d_2.a().a(...)`. A reader can't tell what it does. The room resource-hit helper and the other call sites should use the SDK's readable reporting API, with the same event IDs and payloads, so the code stays clear and maintainable.

In RoomStatisticsHelper, each hit-count node becomes a map with resourceType, hitCount and unhitCount, and that map goes out as event "0500052" through `d_2.a().a(...)`. The name says nothing about getting the stats singleton or reporting an event. The same unclear call appears in PermissionsManager, the gift and recharge fragments, the search activity, and a Kotlin JS bridge handler. PermissionUtils also uses short names like `a_2` and `y`. I'll switch the import to `BLiveStatSdk` and call `getInstance().reportEvent(eventId, map)`. I'll do it at every site rather than add a local wrapper, because a wrapper would just be another opaque layer.

The event ID and the map contents stay the same. The loop and the clearing that happens under the same lock are untouched. Since this file has a single call site, changing it along with the import is enough. Other files still need checking for any leftover `d_2` references. A test should confirm that "0500052" is still reported with the same three keys for each node.